In the question search, choosing ODER as the main logic breaks the result. Instead of returning questions whose title, text or competence match any of the entered terms, it returns every question of the selected question types, whatever their title or text. ODER should only combine the title, text and competence criteria with each other. The question-type restriction must always apply. A search with no title, text or competence, for example by marking alone, must still work.

Today doSearch sets verkn to getLogikSql(logik) before the first addSql call. The where clause starts with "q.questionType in :qTyp", and addSql puts verkn in front of every field group. Under UND this gives "type and (title) and (text)", which is correct. Under ODER it gives "type or (title) or (text)". Any question of a wanted type then satisfies the whole condition, so the terms do nothing and questions of other types can slip in through a matching group. The cause is that the always-present type condition is treated as one of the or-able groups.

I want the type condition and-ed with a single bracket that holds all the field groups: "where q.questionType in :qTyp and (". Inside the bracket the first group must have no connector, so verkn starts empty. addSql prepends verkn and only then sets it to the main logic, which means every later group gets "and" or "or". After the kompetenz group I close the bracket. If no group was added, verkn is still empty and the bracket would be "()", so in that case I write "1=1)". I considered wrapping each group differently or adding parentheses around "type or ...", but one bracket around the groups is the simplest way to keep the type condition fixed. I also need to check the code after the groups, such as the marking and category conditions, to see whether any of it relies on verkn. I'll update the example in the addSql Javadoc too.

A test should create a second question of the same type, search with ODER for title "teiler" and a text that matches nothing, and expect only the first question. It should also search by marking alone with an empty title, which exercises the "1=1" bracket.